Several UI test classes each carry their own private copy of the same recursive helper that looks up a text view by its exact text. One of them, in VehicleStatusTest, even compares text differently from the rest. The lookup should live once in the shared test driver that all these tests already use. Then every test finds rows the same way, and a fix to the lookup reaches all of them.

ManualsMenuTest has a private static find(View, String). It walks the view tree depth first and returns the first TextView whose getText() contentEquals the given string, or null if none matches. QuickLinksTest, MessagingServerTest, InboxSelectAllTest, HowToVideoTest and ServiceContentTest hold near-identical copies. VehicleStatusTest's copy compares with equals on getText().toString(), which is the same exact-text match reached differently. The copies exist only because AppDriver has no such lookup, even though these tests already call AppDriver.tapTarget and AppDriver.visibleTexts. I'll add a public static find to AppDriver that uses the contentEquals form, so it behaves the same for CharSequence text. Then I'll delete every private copy and point each call at AppDriver.find. That keeps the helper with the other static view utilities instead of creating a new base class or utility file.

The behaviour has to stay exactly the same: first match in traversal order, exact text only, and null when nothing matches. Callers like openFromMenu pass the result straight to tapTarget, so a miss still fails the test as it does now. Once the helper is gone, the TextView and ViewGroup imports in these tests may be unused and need a look. No new test is needed, because the existing tests exercise the shared lookup once they pass unchanged.